The per-call notifier that hands call events to the SDK listener is imported from several different packages across the app, and its fields are called different things in each place (emergencyCall/callEventListener, source/target, callListener). The goal is one shared definition with consistent field names, so every caller, including call-ended handling, reads the same call and listener.

Right now this call-ended handler imports VoiceQualityNotifier from app.voice.quality. When the call ends it reads the call from the notifier's emergencyCall field and the SDK listener from its callEventListener field. It then builds a CallEndedEvent and dispatches it. Other places use the same concept through other packages and other field names. The emergency manager reads source and target and calls onEvent. The delayed action reads listener and source. The call event task reads callListener. That fragmentation is the problem. I'm consolidating on a single app.listeners.VoiceQualityNotifier with public final fields listener and call. It also gets helpers for talker updates. I'm not adding aliases or adapters for the old names, because a single type with a single vocabulary is the whole point.

In this handler the behaviour should stay as it is. It logs the call's isMuted value under the label isMO, builds the ended event from the call's state, mute and speaking flags, and dispatches it. Only the import and the field reads change: call replaces emergencyCall and listener replaces callEventListener. I also need to update every other importer and the floorControl listener collection. A test should check that ending a call still dispatches a CallEndedEvent carrying the same call and flags to the same listener.